When two chapter downloads run at the same time, the download manager gets confused. If I pause one download while another keeps going, the paused row is soon shown as downloading again, because progress from the other download affects every row. Also, a course detail screen that is still waiting for its chapter list can get download progress first, and then it tries to draw a list it does not have yet. Pausing, resuming and deleting should work per download, and a detail screen should cope with progress that arrives early. The tests should cover two downloads running together.

Today the test for pausing, resuming, opening and deleting downloads starts only one download. It opens a course from `courses(1)`, taps the first chapter, confirms, taps again and lands in `DownManagerActivity`. With only one download running, a fault that needs a second one can never show up. In `downloadFtpCallBack`, the loop over `mListData` sets `bean.IsDownloading = true` on every bean before it checks whether the chapter and course IDs match. So any progress tick, from any download, marks every row as downloading, including a row the user has just paused.

The fix is to set `IsDownloading` only inside the branch where `attch.chapterID` and `attch.courseID` match the bean. I could instead reset the flag on the other rows or track a set of active downloads. But the match check is already there, and the flag belongs to one row, so moving the assignment into that branch is the smallest correct change.

The second problem is in `TrainingDetailActivity`. Its progress handler ends by calling `showInfoMsg()` every time. A detail screen can receive progress for a chapter before its own chapter list has loaded. Calling `showInfoMsg()` while `data` is still null probably fails or draws from nothing. I'll only call it when `data` is non-null. When the list arrives, it gets drawn anyway, so skipping the early redraw loses nothing.

The test should recreate the real situation. From `TabTrainingActivity`, I'll open module 1 in the grid and start the 开场白 chapter at course 0, chapter 1. Then I'll go back to the grid, open module 0, and start the first chapter of 春季新品面料 at course 0, chapter 3. That gives two downloads, 7031 and 7011, running together, with 春季新品面料's detail screen open while progress is flowing. After pausing 7031 and idling the main looper, the test should assert that `download.IsDownloading` is false. Without the callback fix, the 7011 progress would have set it back to true. Resuming 7031 means waiting until both 7031 and 7011 have left the list, since both need to finish. The rest of the test keeps its existing checks: the 300000-byte file and the play intent.

Deleting now has to tick both rows before confirming, and then check that neither 7031 nor 7011 counts as finished. Later tests open 春季新品面料 online and expect to download 7011 from scratch. So this test has to clean up after itself. It should remove the saved course "701" through `DataService.getInstance().deleteCourse`, and delete `7011.mp4` under `DownloadInstance.getMoudlePath("1")`, because the app leaves that file in place until exit. Otherwise test order would leak state into later tests.